Several preview and screen composables paint their background by calling ff3.l with a colour and the shape held in the field vwe.e. From the call site nobody can tell what shape that is, or that it is the plain rectangular shape Compose already provides. The same opaque reference appears in ScreenPreviewContent, ComposableLambdaDispatcher, MediaComposables, UiHelpers5, GroupCreateIntroScreenKt, ThreeDsUtils and elsewhere. Every background should name the standard rectangle shape directly, so its intent is clear, and nothing should change visually. The comments that mention vwe.e should say "RectangleShape" instead.

In ScreenPreviewContent, three preview cases wrap the companion modifier with ff3.l: the saved-city preview, the "New shows" section and the empty mw4 section. Each passes the theme colour c67.n(composer).c.a and the shape vwe.e. A comment in the city preview also names vwe.e. The value is typed as pib and acts as a background shape. The name gives no hint that it is the standard rectangle. If I read the call sites correctly, the background calls actually want Compose's RectangleShape, so I will reference it directly through RectangleShapeKt.getRectangleShape().

I could have renamed or wrapped vwe.e locally, but the library already exposes the shape with a clear name. Pointing at it removes the indirection in every file at once. The new reference has to return the same pib-compatible shape, otherwise ff3.l would get a different type or draw a different outline. I will check that before swapping it everywhere.

Rendering has to stay identical. The colour arguments and the Compose flag arguments (48, 0, 0 and so on) stay as they are; only the third argument to ff3.l changes. The same swap is needed in the other composables named in the task that pass vwe.e, including the local shape variables in ComposableLambdaDispatcher. Each file needs the androidx.compose.ui.graphics.RectangleShapeKt import. Where vwe was imported only for this shape, as in GroupCreateIntroScreenKt, that import goes. The comments get updated too, the one in ScreenPreviewContent's city case among them.

I still need to search for other remaining uses of vwe.e and decide whether vwe is needed at all afterwards. A screenshot or preview test should confirm that these backgrounds still fill a square-cornered box with the same colours.